The pending-group screen, like several others, hands its network calls to an unclearly named method `f` on the Retrofit `Call` rather than the standard asynchronous dispatch. Loading pending-group details and deleting or abandoning a group should go through normal `enqueue` so their callbacks run predictably.

In `GroupsPendActivity`, `getData()` builds a `Call` from `ChatApi.getPendingGroup(groupId)`. The delete path builds one from `deleteGroup(groupId, 1)`. Both pass an `ApiCallback` to `f`. The name is unclear, and what it does is not obvious from these lines. Retrofit's usual asynchronous entry point is `enqueue`. `ApiCallback` is probably a `Callback` implementation, and its `onSuc` and `onAfter` hooks are written to be driven by that dispatch. Switching both call sites to `enqueue` makes the intent explicit and stops relying on a helper whose behaviour I can't read here. The callbacks, the `groupId` argument and the hard-coded `1` for delete/abandon all stay the same.

The same pattern shows up in `SettingEMChatAdapter.sendSettingChange` and `HomeInfoFlowFragment`, so I'll make the same change there. I also need to search the project for any remaining `.f(` calls on a `Call`, and check whether anything else still depends on `f`. A test should confirm that loading the pending group and deleting it each send exactly one request and reach `onSuc` on success. It should also confirm that failures still reach the error path rather than crashing.